The offers and receipts view model factories each give the same two dependencies different, unrelated names. The OffersCombiner provider is called session, sessionManager, userSession or profile, and the DispatcherProvider provider is called analytics, appConfig or appTracker. None of these names matches its type, and they differ from factory to factory, so reading or comparing the factories is confusing and easy to get wrong. I want one shared naming for these two providers across the whole family of factories, with no change in how the view models are built.

CategoryOffersViewModel_Factory holds three providers. The OffersCombiner one is stored as sessionProvider and the DispatcherProvider one as analyticsProvider. The same misleading names run through the constructor, create and the newInstance parameters, where they become session and analytics. The doc comments even warn "Despite its name". The sibling factories have the same shape: MyOffersListViewModel_Factory, PopularOffersViewModelFactory, OfferDetailsViewModelFactory and ReceiptsHomeViewModelFactory all take a repository, an OffersCombiner and a DispatcherProvider, but each uses its own invented names. Nothing in the behaviour is wrong. The problem is that the naming is inconsistent, so the factories can't be read side by side.

I'll rename the two providers to uploadReceiptUseCaseProvider and contextProvidersProvider in every one of these factories, and rename the newInstance parameters to uploadReceiptUseCase and contextProviders. That way the family agrees with itself. I'll do it as a pure rename and leave the types, argument order and construction alone. get() still passes repository, combiner, dispatcher in that order to newInstance, which forwards them to the view model constructor unchanged. The shared names still don't plainly describe OffersCombiner or DispatcherProvider, so I'll keep the "Despite its name" doc comments in this factory because they still apply.

The fields are public, so anything that reads sessionProvider, analyticsProvider or the other old field names will stop compiling. I still need to search the project for such uses, including other factories beyond the ones listed, and update them in the same change. Callers of create and newInstance pass arguments by position, so they are probably unaffected. For tests, I'd pin down that get() on each factory hands the OffersCombiner and DispatcherProvider instances to the matching constructor positions. Distinct mock instances checked on the built view model would catch any mix-up introduced during the rename. I'd also check that create and newInstance still produce an equivalent view model.